The admin password prompt accepts an entered password even when its letter case differs from the configured super-admin or admin password. For example, an all-uppercase version of the right password still grants the role. Role selection should require an exact, case-sensitive match, so that only the password as configured unlocks "super_admin" or "admin". This matters because a password should mean exactly what was set.

In `PasswordSubmitAction`, the entered value is trimmed and then compared against `BuildConfig.SUPER_ADMIN_PASSWORD` and, failing that, `BuildConfig.ADMIN_PASSWORD`. Each comparison uses `StringsKt.equals` with `ignoreCase` set to true, so any casing of either password yields the matching role. The mapping logic appears twice in the file: once in an earlier branch and once in the `default` branch. If I fix only one, the result depends on which path runs, so both have to change the same way.

The smallest fix is to pass false for `ignoreCase` in all four calls. That keeps the trimming, the super-admin-before-admin order and the null result for no match, and changes only how letter case is treated. I could move the duplicated mapping into a shared helper, but that is a separate refactor and not needed here. Surrounding whitespace is still ignored because trimming stays as it is. Tests should check three things on both paths. The exact configured strings map to "super_admin" and "admin". A case-altered variant gives null. A correctly cased password with leading or trailing spaces still matches.